The Robolectric UI suite can set up a booked trip for the Springfield Camry, but it stops there. Nothing covers what the renter does once the trip is under way. We need tests in which the renter opens an active, handed-over trip and starts the virtual inspection, which should launch the inspection activity with the car's VIN. We also need a test in which the renter rates a finished trip with stars and a comment, and the feedback then shows up on the server. Without these, the post-hand-over screens can break without any test catching it.

Right now the screen helper's bookedTrip registers an owner with a car at a Springfield kiosk and registers renter ann@example.com. It then posts the trip and returns nothing. Any later test has no handle on the trip id, the owner or renter tokens, or the car id, so it cannot push the trip along on the back end or read the car's feedback afterwards. The fix is to make bookedTrip return those four values as a String array in a fixed order: owner, renter, trip id, car id. I pull the trip id out of the trips post response with a "TripId" regex, the same way the car id is already matched.

I'm keeping these as shared helpers rather than putting them inside one test class, because the same setup is useful elsewhere. One helper activates the trip by approving it as the owner with Status 3, then doing owner activation, then renter activation. Completing a trip stays in the test for now, since only the rating test needs it. A second helper, openRenterTrip, signs in as ann, switches to the My trips tab, taps the first row, and waits for TripDetailsFragment2. The trip status text is filled in asynchronously, so before returning I idle up to 20 times, stopping as soon as text_trip_status is non-empty. Without that wait, clicks on the inspection or rate buttons could hit a half-loaded screen. If the status never loads, the loop gives up quietly and the test fails later at the click.

The new tests should pin down three things. First, during an active trip, the virtual inspection button leads through the fragment to a started VirtualInspectionActivity whose VIN_NUMBER extra is the seeded car's VIN. Second, after both the renter and the owner complete the trip, submitting a 4-star rating with "Clean car" makes that text appear in the car's Feedback endpoint. Third, I need to check that existing callers of bookedTrip still compile, since ignoring a return value is fine in Java.